Account deletion in the settings has only a thin test inside the account-settings suite. It checks that the backend marks the account deleted and drops its tokens, and nothing else. It does not check what the user sees afterwards. It does not check that the app logs out to the start with the session cleared, or that the old credentials no longer sign in. It also ignores accounts that have linked accounts. Deletion is destructive and easy to break quietly, so it should have its own thorough suite, and the account-settings suite should cover only username and password changes.

AccountSettingsTest has one test, aDeletedAccountIsGoneFromTheBackend, that drives deletion through the UI. It logs in to settings and taps "Account management". It clicks btnAccountDelete on the UsernameAndPasswordFragment, then btnContinue on the DeleteAccountInfoFragment, then "Continue to delete" in each child sheet. Finally it waits for backend.account.deleted and asserts that flag and an empty token set. The test ends at the backend, so a broken logout, a leftover session or a wrong follow-up screen would all still pass.

I want deletion covered in a dedicated DeleteAccountTest rather than a longer test crammed in here. That suite follows the whole flow. After confirming, the app should start ErrorActivity with "Account deleted". Its OK should return to settings, which open MainActivity with the customer in SessionPreferences set to "". A fresh login with the old password and a correct code should then start nothing and issue no tokens. A second test covers linked accounts, which are listed first and named in the deletion. With that in place, the old test here duplicates a subset of the new one and should go.

Removing it also makes its imports dead: assertTrue, DeleteAccountInfoFragment and UsernameAndPasswordFragment. The class Javadoc should stop claiming that this suite covers deleting the account. The new suite calls AccountSettingsTest.top and AccountSettingsTest.tap, so both helpers must stay here and stay reachable from another class in the package; I still need to check their visibility. loggedInSettings and the token-count test stay as they are. The new tests should pin down the backend flag, the started activity and its text, the cleared session, and the failed re-login. They should also check that linked accounts appear before deletion.